The UI lambdas get the Kotlin unit value from several different aliases: UnitValue.INSTANCE, u1.l_2.a, basics.Unit.INSTANCE and base.Unit.INSTANCE. This makes the code harder to read and ties it to wrapper types. Every site should return or use kotlin.Unit.INSTANCE directly and consistently.

In ListItemContent.invoke, the local unit2 is declared as kotlin.Unit but is assigned from UnitValue.INSTANCE, which comes in through the core.UnitValue import. The same pattern repeats across the UI classes. Some return UnitValue.INSTANCE, others return u1.l_2.a, basics.Unit.INSTANCE or base.Unit.INSTANCE. Each alias is presumably the same singleton, so the mix only adds indirection and imports. I'm referencing kotlin.Unit.INSTANCE by its fully qualified name rather than importing it, which matches the existing kotlin.Unit declarations. Where core.UnitValue no longer has any users in a file, I drop the import.

The alias classes may still have callers elsewhere, so I need to check before deleting any of them. The key assumption is identity: every alias must resolve to the real kotlin.Unit instance. If one were a distinct object, callers comparing with == against kotlin.Unit.INSTANCE would behave differently. A test should pin down that these invoke methods return the identical kotlin.Unit.INSTANCE.